The product presenter's Dagger factory still declares its view provider as ProductContract.View2, in the field, the constructor and the static create method. The rest of the presentation layer is moving to refer to each contract's view as plain View. Examples are the product module, the product component and the wishlist, product list, checkout and account profile presenters. While this factory keeps asking for View2, the product feature's wiring is inconsistent and probably won't compile against the renamed contract. The factory should accept a provider of ProductContract.View, with its behaviour otherwise unchanged.

ProductPresenterFactory holds seven providers: view, store, disposables, idSubject, analytics, wishlistSubject and position. Its get method builds a new ProductPresenter from them on every call. Only the view provider is typed against ProductContract.View2, and that type appears in three places: the field, the public constructor and the static create(...) method. The contracts are being renamed so the view interface is just View. ProductModule.provideView now returns ProductContract.View and DaggerProductComponent's viewProvider is a Provider<ProductContract.View>, so this factory has to accept that same type or the component can't hand its provider over.

I'm changing only the type argument, in all three places, and keeping every parameter name. That includes the odd view1, store1 and similar constructor names, whose purpose is unclear. I'm also not touching the order of arguments or how get uses each provider: it calls view.get() and passes disposables itself, not disposables.get(). One alternative would be to keep View2 as an alias that extends View. That would leave two names for one concept, which works against the point of the rename, so I'm not doing it. There is also a no-argument call in the hunk around line 30 that returns create(). I'm leaving it as it is, though it probably deserves a look because no zero-argument create exists in this file.

Beyond this file, ProductContract itself and ProductPresenter's constructor need to take View. The fragment or activity that implements the view and builds ProductModule needs the same change. I still need to check for any leftover View2 references, for example in mocks. The check that matters is that the product component compiles and injects a presenter. A small test could also build the factory with stub providers and confirm that each get returns a fresh presenter wired to the supplied view.